Text layout fails on degenerate input: an empty string breaks the internal character helper, and line wrapping sizes its buffer from the width of empty text, which can be zero. Layout should handle these cases cleanly, and callers need the layout font's name.

In TextLayout, decode runs its single-character branch whenever the length is below 2. For an empty string that means indexing charArray[0] on a zero-length array, which throws. Requiring the length to equal exactly 1 keeps one-character behaviour as it is and returns empty input unchanged. ResourceList.toChars has the same "< 2" pattern and gets the same fix. In the wrapping code, the StringBuilder capacity is aMaxLineWidth divided by measure(""). If that width is zero, the double division gives infinity or NaN. The int cast then asks for a huge allocation, or, for NaN, a capacity of zero. The capacity is only a hint, so I use the default constructor rather than guard the division.

The font classes rename getFontName to getName, so I add getFontName on TextLayout, delegating to font.getName(). Other callers probably need checking. Tests should cover an empty string in decode, wrapping when the empty-text width is zero, and getFontName.